The stock analysis screen's binding has no way to receive the stock's ticker, its market sector text, or whether it is an ETF. Because of that, the smart score title cannot name the stock and the attribution line cannot show the sector. The screen should name the ticker in that title and show the sector on the attribution line. For an ETF, which has no sector, the attribution line should be hidden.

Today the abstract binding holds only the view model and the score model, and it exposes setters for just those two. Nothing carries the ticker, the market sector string or the ETF flag into the layout, so tvSmartScoreTitle and tvAttribution are never filled with them. I'll keep each value in a protected field with a public setter and getter, matching the data-binding variable style, so the layout and callers can set ticker, mss and isEtf independently. I'll also add a getter for the score model. Each setter refreshes all the labels in one shared routine instead of each touching only its own view. That routine is needed because the attribution's visibility depends on the ETF flag, while its text comes from the sector.

The values arrive in any order and can stay unset, so the code has to accept nulls. I'll check the flag with Boolean.TRUE.equals, so a null flag counts as not an ETF and leaves the attribution visible. The layout variables, the generated implementation and the callers probably need matching updates; those still need a look. A test should check that the title shows the ticker and the attribution shows the sector. It should also check that the attribution is GONE when isEtf is true and VISIBLE when the flag is false or null, whatever order the setters are called in.